The journey-tracking type that screens pass along to say where they were reached from is imported under several different package names across the codebase, and each copy has its own accessors. The coroutine dispatchers also come from more than one place. There should be one journey type and one dispatchers import, so that tracking data travels consistently between screens.

This view model imports EventJourney from app.tracking.journey. Other files import it from app.tracking, app.journey, tracking, eventjourney and yw, and their call sites reach into accessors that do not match each other: journeyName, journeyId, current(), getEventLocation(), reference(), location() and journeyParams(). AppCoroutineDispatchers also comes from both app.coroutines and dispatchers. I am settling on a single Serializable data class in a journey package. It holds source, ref and loc, and asMap() returns them under the keys source, evt_ref and evt_loc. Every import gets pointed at it, and every call site moves to those properties. Dispatchers go to com.zalvara.android.utils.

Here I only need to switch the two imports, provided this file uses nothing beyond the new members. I still need to check the uses further down. Merging maps with asMap() keeps the journey keys winning on collision, so the ordering in trackEvent matters. A test should pin down asMap's keys and prove the class round-trips through Serializable.